The UI panels look up their localized strings through the resource classes by bare integer index, such as DriverArb.getString(0), getString(1) and getString(2) in DriverRegistryPanel. A bare number says nothing about which string it fetches. It breaks silently if the resource table is reordered, and it makes a mislabelled control hard to spot in review. Every lookup should say by name which string it wants.

In DriverRegistryPanel the drivers list label, the New button and the Delete button all get their text from DriverArb.getString with the literals 0, 1 and 2. The connection panels do the same with DBConnArb, using values like 96, 103 and 107 to 133. The number 96 means "custom URL" in three panels, and 103 means "JDBC URL" in three missing-value checks, but nothing in the code says so. If an entry is inserted or moved in a resource bundle, every caller shifts without any compile error. The fix is to give each index a named constant on the Arb class and make callers use the name. For DriverArb those are CONFIG_PANEL_DRIVERS, CONFIG_PANEL_NEW_BUTTON and CONFIG_PANEL_DELETE_BUTTON.

I keep the int-based getString API rather than switching to string keys, so nothing changes at runtime. The constants must equal the old literals exactly, otherwise a label quietly picks up the wrong text. So I check each constant's value against the index it replaces, in DriverArb, DBConnArb and any other Arb class used by files I touch. A test should assert that each constant resolves to the same string the literal did, for example that CONFIG_PANEL_DRIVERS fetches the drivers list label.